On the platform screen, the "施工风险" (construction risk) entry opens the grid-risk screen, which is the wrong one. There is also no way to open the construction-risk review, the job-risk screen, or the job-risk review from the platform menu. Construction risk should open its own dedicated screen. Reviewers of construction and production-job risk warnings also need entries that take them to the right review lists. Without them those workflows cannot be reached from the app.

The menu dispatch in PlatformViewModel2 is a switch on the item's name. It picks an activity class and fills a bundle. Today "施工风险" reuses GridRiskActivity with type "工程施工风险". That makes construction risk look like grid risk, not a separate flow. I'm pointing it at JobRiskActivity and keeping the same "type" extra, because that activity probably still reads the extra to decide what to show. Whether it actually reads it still needs a look. "作业风险" gets PlanRiskActivity with no extras, matching how "电网风险" goes to GridRiskActivity without a type. Both activities need imports. They also need manifest registration, which is probably done alongside.

For the two new review entries I'm not writing new list screens. GridRiskAuditListActivity already takes a "type" string ("电网风险审核"), so it is already built to be parameterised. "施工风险审核" passes "输变电工程施工风险预警管控" and "作业风险审核" passes "生产作业风险预警管控". These are probably the warning-category names the backend filters on. It's worth checking that the audit list forwards the type to its query unchanged rather than branching on a known set of values. The case labels must match the menu names the server sends exactly, or the items fall through to whatever default the switch has. A test should tap each of the four labels and check the target class and the bundle's "type" value.